When a new novel search recommendation arrives while the previous one is expanded (its floating button hidden), the old one is not removed and lingers on screen. When parsing or attaching the new recommendation fails, the old view and its floating button also stay visible. In both cases, stale recommendation UI should be cleared.

Right now, in the evaluateJavascript callback, the old recommendation is removed only when novelSearchRecommend is non-null and searchNovelFloatingButton is VISIBLE. So if the user has the recommendation expanded, the button is probably hidden, the removal is skipped, and the reference is overwritten. The old fragment is orphaned and stays on screen. The catch block is similar: it only nulls the reference and prints the stack trace. Whatever fragment or button is showing remains, and the button click and night-mode switch then do nothing. I'll make the removal depend only on the reference being non-null, and call removeSearchNovelRecommend() in the catch before clearing the reference.

I'm relying on removeSearchNovelRecommend() handling both the expanded and the collapsed state, and hiding the button too. I still need to check that it tolerates a null novelSearchRecommend, because the exception may be thrown before anything is assigned. Tests should cover three cases: a second recommendation arriving while the first is expanded leaves exactly one fragment; a parse failure hides the button; and a parse failure with no prior recommendation doesn't crash.